The data binding base classes, TrackingConsentBindingBase among them, extend a superclass with the unclear name h_2. Its constructor takes the layout count first, then the root view, then the binding component. These bases should extend the standard ViewDataBinding so they fit the usual data binding API and stay readable and consistent.

TrackingConsentBindingBase extends h_2. Its constructor calls super(1, root, bindingComponent), so the count goes first and the binding component last. Every sibling base in app.databinding has the same pattern, and all of them pass 0 where this one passes 1. The name h_2 tells a reader nothing. I want every base to extend androidx.databinding.ViewDataBinding, whose constructor takes the binding component, then the root view, then the count.

So in each class I switch the import and the superclass and reorder the arguments, here to super(bindingComponent, root, 1). The values stay the same, and so does the 1 this class passes. Only the order changes. A count or view passed in the wrong slot would misbehave at runtime, so every super call has to match the new order. That includes the bases whose own parameters put the root before the component, like TitleBindingBase and LayoutBindingBase. Comments that mention h_2 or the old order need updating too. The generated subclasses and any other leftover h_2 references still need a look. A test should inflate the tracking consent binding and check that the root and the view fields are set and that the viewModel still binds.